The journey screen has no overview of the steady-state rebuild stages. A user cannot see every stage at a glance, which ones are finished, which one they are in now, or what comes next. We want a card on the journey page that lists all stages in order, with a short plain-language line for each. Done, current and not-started stages should look different. Below the list, the card should say which stage is current and what the next one is. If no current stage has been identified yet, it should say so instead. The card should also link through to the steady-state rebuild page.

The screen already works out the state this card needs: `stages`, `currentIdx`, `cur`, `next` and `hasCurrent`. It feeds those values into the hero and answer sections and into the foundation section. It also already places a stage-overview call between the answer section and `JourneySentenceSection`, so the screen probably expects a composable here with a matching signature. I will write it alongside `JourneyLoopSection`, using the same `FsSectionCard` and `FsTheme` conventions.

The list is driven by each stage's own `done` and `current` flags, not by comparing the row index with `currentIdx`, so the markers follow the model. Done stages get a check and current gets a filled dot, both in the brand colour. Everything else gets a hollow dot in faded ink. The current stage's name is also set semi-bold with a stronger ink. Rows are numbered from `i + 1`. The stage picking stays with the caller, so I pass in `currentIdx`, `cur`, `next` and `hasCurrent` rather than searching the list again. That keeps this card consistent with the hero and answer sections.

There are two edge cases. When `hasCurrent` is false, the card shows a fallback telling the user to choose a goal and set up a file first. `cur` is still required even then, so the caller has to supply something. When `next` is null, the summary says this is already the last stage. The link calls `onOpen("app/steady/rebuild")`. I still need to check that the imports for `width`, `clickable`, `FontWeight` and `Icons.Filled.Refresh` are present. A test should cover the three markers, both summary branches, the last-stage wording, and the route the link opens.